When the income list's server response can't be parsed, the screen just stops refreshing and shows whatever entries were read, with no hint that anything went wrong. Users should get the app's usual parse-error alert, the same way the other list screens will report it.

IncomeActivity fills `items` from a JSON response inside a try block, and the `JSONException` catch is empty. After the try, `listView.onRefreshComplete()` and `adapter.notifyDataSetChanged()` run whether parsing succeeded or not. A malformed payload is swallowed silently: the pull-to-refresh ends and the list shows either nothing or a partial set, and the user can't tell that from an empty income history. MessageListActivity, AnswerListActivity, HelpActivity and AdActivity swallow the exception the same way, so I'm fixing them together.

I'll make the catch call `DialogHelper.showErrorAlert` with `AppUtils.getErrorMessage(ResultCode.PARSE_ERROR)` rather than write a screen-specific message, so the wording matches the app's other error handling. That needs imports for DialogHelper, AppUtils and ResultCode, and I'll also put the AnswerListAdapter import back in order. The refresh-complete and notify calls stay after the catch, so the spinner still stops and any entries parsed before the error still show.

A test should feed invalid JSON and check two things: the alert appears, and the refresh indicator stops. A valid response should show no alert.